The reward button helpers in ViewUtils have misleading names. `show` starts a breathing pulse and `hide` only clears an animation, yet they read like visibility toggles. `prepareRunHalf` just makes the reward light visible. Callers in the reward dialogs end up hard to read, so the helpers should be named for what they actually do.

Today `ViewUtils.show` builds a `ScaleAnimation` that scales around the view's centre and starts it on the view. `hide` only calls `clearAnimation`, and `prepareRunHalf` just calls `makeVisible` on the dialog's `fl_animation`. Nothing here changes visibility in the way `show` and `hide` suggest. In `RewardDialogs`, a line like `btnGet.hide()` in the dismiss listener looks as if it hides the button, when it only stops the pulse. That file's comment already has to explain this. I'm renaming rather than adding doc comments because the names are what callers read at the call site. Behaviour stays exactly the same.

Everything that uses these names has to change together: the private `View.show`/`View.hide` extensions in `RewardDialogs`, every `prepareRunHalf` call on `fl_animation`, the pulse starts on `btnGet` and `tvMilestoneReward`, the dismiss listeners, and the KDoc cross-reference. Other callers elsewhere in the project still need a search. The build should confirm the rename is complete, and the pulse start and stop should behave the same as before.